The shop-level binding keeps its own name for the stored shop level info, out of step with the field its parent binding class now uses. The binding should store and read the value through the parent's shared field so it compiles and rebinds the current value.

Right now `setShopLevelInfo` writes the incoming `ShopLevelInfo` into `mShopLevelInfo`. It then raises bit `0x1L` in `mDirtyFlags` inside the synchronized block. `executeBindings` later copies `mShopLevelInfo` into a local and builds strings such as `shopLevelInfoXBJAmountStr` when `(dirtyFlags & 0x3L) != 0`. The field holding the value is probably being renamed in `ShopLevelBinding` along with the other files in this change. If so, this subclass would refer to a field that no longer exists, or would write to a separate field that the rest of the binding never reads.

I'll point both the setter and the read in `executeBindings` at the inherited field, `this.shopLevel`. I'm not adding a second field, because keeping the setter and the read on the same field is what makes a rebind pick up the new value. The order stays as it is: assign first, then set the dirty flag. Other bindings and callers that use the old name still need a check. A test should set a `ShopLevelInfo`, run the pending bindings, and assert that the views show its values.